The `AutoSortHelperNew` code still casts `Row` values it takes from dataset iterators, even though `next()` already hands back a `Row`. These casts do nothing, add clutter and trigger compiler and IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In two loops the code casts the result of `next()` to `Row`: once over `groupRecordCopy`, where it collects `calentryid` and `costaccount` into sets, and once over the grouped `inDataSet` when `rebuildAll` is false. Since the variable is already typed as `Row`, the cast is probably a leftover from when the iterator's type was unclear. I still need to check that the dataset type's `next()` really returns `Row` and not `Object`. If it returned `Object`, removing the cast would break compilation.

I am removing the cast outright rather than adding a generic wrapper or changing the declarations, because the rest of each loop already works on `Row` through `getLong`. Nothing else in these loops needs to change. The set population and the `queryBatachSize` batching stay exactly as they are. A clean compile plus the existing tests around sorting and cost-record grouping should confirm that behaviour is the same. Other files with the same pattern are probably worth sweeping in the same pass.